Several classes that depend on WeatherPolicyManager, including ConvertHourlyPrecipIndex, still have to be built by hand or through hand-written provider functions. They cannot take part in dependency injection the way other components do. Make them injectable directly, so the DI graph can supply them without extra wiring.

ConvertHourlyPrecipIndex takes a WeatherPolicyManager through a plain primary constructor. It uses the policy to build up to two precipitation entries, probability (type 0) and amount (type 47), and returns an empty list for null input. With no injection annotation, the DI framework cannot create it, so anything that needs it has to construct it by hand or through a provider method. The same applies to the sibling converters for wind, humidity and air, and to other policy-dependent use cases. Annotating the constructor with @Inject and importing javax.inject.Inject lets the graph build the class whenever WeatherPolicyManager is bound. That is less code than writing a @Provides method for each class.

No behaviour changes. The invoke logic and the parameters stay as they are. Any existing hand-written @Provides for these classes probably needs to be removed, or the build may fail on a duplicate binding; that still needs a look. A test should confirm that the DI graph compiles and supplies these classes, and that the converter output is unchanged.